Callers of the permission manager can ask only for a fixed set of permissions: network, SD storage, screen reading and the VWriter one. Features that need contacts or location access, or several permissions in one prompt, have no way to ask through it. Please support all three.

NetPermissionManager implements PermissionManager2 as a thin pass-through. Each override hands the context to the matching call on `service` and turns the nullable PermissionCallback into the service's callback type with `asCallback()`. `requestScreenReadPermission` works the same way, though it drops its `source` argument and calls `requestPermissionLiveText`. The interface is gaining `requestContactsPermission`, `requestLocationPermission` and a general `requestPermission` that takes an `Array<PermissionType>`, so this class has to implement all three or it stops compiling.

I am keeping the same one-line delegation pattern, not building the contacts and location requests on top of the array form here. That keeps this class free of logic. It relies on `service` already exposing matching methods with those signatures, which I still need to check. A null callback should pass through `asCallback()` unchanged, as it does for the existing methods. A test should confirm that each new method reaches the right service call, with the `types` array passed through unaltered and the callback still fired.